When the coroutine that loads a FebBox share link in a hidden WebView is cancelled, the WebView is left alive and keeps loading. Separately, an empty "html" field in the JSON response overwrites content we already have. Cancellation should release the WebView, and empty HTML should be ignored.

The share-link loader builds a WebView inside a suspendCancellableCoroutine-style block and calls loadUrl on it. Cleanup probably happens only on the success or error paths inside the WebView callbacks. If the caller cancels first, for example on a timeout or when the user navigates away, nothing tears the WebView down. It goes on running JavaScript and holds the Context. I'll register continuation.invokeOnCancellation to call the existing cleanupWebView. That callback can fire on any thread, and WebView calls must run on the main thread, so I'll post the cleanup through a Handler on Looper.getMainLooper(). I need to check that cleanupWebView tolerates running twice, because a callback could also clean up around the same moment.

In the JSON parsing, data?.optString("html") returns an empty string when the field is missing or blank. The current non-null check accepts that, so htmlContent is replaced with nothing. Switching the check to isNullOrEmpty keeps any earlier content. A test should cover both behaviours: an empty data.html leaves htmlContent unchanged, and cancellation triggers cleanup.